The workflow organization adapter misbehaves on org data that isn't clean. Filtering a semicolon-separated org list returns the orgs that don't exist instead of the ones that do. Any department ID missing from the department tree crashes the lookup outright. When several org paths are resolved at once, each later name gets the earlier names stuck onto it. Valid org lookups should work, and unknown IDs should be skipped quietly.

The method that splits the org string on ";" keeps an orgId only when !orgIsExits(orgId) is true. That means it collects exactly the IDs that fail the existence check, which is the opposite of what a filter should do. I'm flipping the condition so only existing orgs are joined back. In both places that walk deptIds and call deptTree.getNode, the returned TreeNode is used at once through getChildrenData or getData. An ID that isn't in the tree therefore throws a NullPointerException. Skipping null nodes with continue fits the filtering idea better than failing the whole request over one stale ID.

In the path-resolution loop, name is declared once, outside the loop over orgIds. Unless something resets it, text from earlier entries probably carries into later ones. I'm resetting it to "" at the start of each iteration so every entry builds its own name. tempId is also shared across iterations, so I want to check whether it needs the same treatment. Tests should cover:
- a mixed list of existing and missing org IDs, checking that only the existing ones come back;
- dept IDs missing from the tree, with and without isHaveSubDept, returning without error;
- several org paths resolved at once, each getting its own name.